In the vertex-distance calculation inside CalcClickListener, the parsed vertex distance is held in two variables: the nullable `vd` and a separate `vdValue` copied from it once validation is done. The extra variable adds noise and makes it unclear which value is used where. Please tidy this so a single value is validated and then used for the conversion. Validation messages, bounds and computed sphere and cylinder results must stay exactly the same.

Right now `vd` is parsed with `MainActivity.parseDouble` as a `Double?`. A non-null `vdValue` is declared up front and assigned from `vd` after the minimum check ("Minimum VD = 0 mm"). From there `vdValue` serves the maximum check (greater than 50.0 gives "Maximum VD = 50 mm") and both `computePower` calls. `vd` is a local `val`, and the code before the assignment probably rejects null and returns early, so Kotlin already smart-casts `vd` to `Double` at that point. The copy adds nothing. I drop `vdValue` and use `vd` in the max comparison and in `computePower(Sphere, vd, resultVd)` and `computePower(Sphere + CC, vd, resultVd)`. I still need to confirm that every path to those uses has returned on null. If one hasn't, the compiler will refuse the smart cast, so a mistake cannot slip through silently.

I keep the order of the checks and every early `return` as they are. The cleared result fields still stay empty when validation fails, and the cylinder is still the converted full meridian minus the converted sphere. Nothing else in the function refers to `vdValue`. A test should pin down that 0 and 50 are accepted and values just outside either end show the matching error. It should also check that the formatted sphere, cylinder and axis outputs for a known prescription are the same as before.